The home tab host sets up its tabs and nothing else, so the app-wide services that should run while the main screen is alive never start. There is no push registration, so "anchor is live" notifications cannot open the live room. The gift catalogue is never loaded, and the common-question help URL is never fetched into the shared config. The main screen should start these when it comes up, route live pushes into the live room, and shut the gift machinery down when the screen is destroyed, so none of it outlives the screen.

Right now MainFragment wires the tab buttons, observes the selected tab and calls switchTab(0). Nothing registers for pushes, loads gifts or pulls the help URL. MainFragment is the fragment MainActivity hosts, and MainActivity is also getting billing setup in its own onCreate and onDestroy. So MainFragment is the natural owner of the remaining per-session services. Its lifecycle matches the logged-in home screen, and liveViewModel and mineViewModel are already injected here.

After switchTab(0) I call PPPushUtils.startPushService with FCM and PushHandler.INSTANCE, so pushes and token refreshes reach the handler. I don't want the fragment to parse push payloads. Instead it observes "event_name_living_push" on LiveEventBus for a LiveInfoEntity and starts IntentFactory.liveIntent with it. PushHandler probably posts that event for types 119/120, and that needs a check. The observer is bound to the fragment, so a push that arrives after the fragment is destroyed has no observer here and nothing opens. GiftManager first loads from the database so cached gifts are there immediately, then initialize(this, liveViewModel) refreshes them. onDestroy calls GiftManager.INSTANCE.stop() so it holds no reference to a dead fragment. For the help URL I observe mineViewModel.getCommonQuestionUrl() and store the URL in ConfigHolder only when the status is SUCCESS and the code is 0. Failures leave the previous value alone.

A test should pin down a few things. A posted LiveInfoEntity starts the live intent. A non-zero code or a non-success status does not touch ConfigHolder. Destroying the fragment calls GiftManager.stop. The other pieces changing alongside this (the pay-status bridge and the chat notification suppression) probably depend on pushes and config being set up here, so they are worth exercising after this lands.